The PK summary fetch in PkSummaryFetcher still goes through the older safeApiCall helper from app.net.request. Other request sites are being moved to one shared call wrapper. This fetch should use that wrapper too, so errors and results behave the same across all network calls.

Right now PkSummaryFetcher builds a BaseRequest around RoomPkGetReq with the view model's roomId. It runs GetPkTask(request).fetch() inside safeApiCall on Dispatchers.IO, tagged "getPk", and later checks the result against ApiSuccess. Several sibling call sites are switching from their own safeApiCall imports (api, app.network) to b_2.o from com.facebook.imagepipeline.nativecode. Some callers, such as the moment report path, already use it. The name is unclear, but that is the shared entry point. It takes a dispatcher, a tag and a function-typed block, so the trailing lambda moves over unchanged.

I'll swap only the import and the call name. Dispatchers.IO, the "getPk" tag and the body stay the same, and the ApiSuccess import remains. I'm not rewriting the fetch as a call object because the lambda already fits. The open question is whether b_2.o returns something that still works with the existing ApiSuccess check. The prepareGame caller now types its result as ApiResult<*>, which suggests it does. Tests should confirm a successful fetch still yields ApiSuccess and a thrown failure comes back as a non-success result instead of propagating.